Across the UI code, composer parameters are cast to an aliased name for the same Compose runtime Composer type before use. The cast does nothing: it changes no type, and the compiler flags it as redundant. The alias also reads as if a separate implementation class were involved, which misleads anyone tracing how composition calls resolve. In the donation dialog content and the other composable helpers, the composer should be used directly under its real type, with no redundant casts and no misleading alias. Compiled behaviour, including the skip-or-recompose decisions, must stay exactly as it is.

In DonationDialogContent, each composable lambda body reads a flags value, works out a `changed` test and a `forceBit`, and then binds `composerImpl` to `composer as UiComposerImpl` before calling `shouldRun`. The layout bodies do the same before reading `compoundKey.hashCode()` and `currentLocals()`. Two bodies also cast inline when filling the change bits: one uses `changedInstance(innerTextField)` and the other uses `changed(innerPadding)`. `UiComposerImpl` is only an import alias for `androidx.compose.runtime.Composer`, so every one of these casts is from the type to itself.

That is the whole problem. The casts have no runtime effect and produce "no cast needed" warnings. The alias name points at a concrete implementation class that is not actually involved, so a reader looking for a ComposerImpl-specific method or cast is sent the wrong way. The same pattern appears in AppHelpers, ExchangeRateNoticeLambda, BottomTabBar and ScreenContentFunction. I want the clean-up to be consistent, so I am removing the alias import everywhere it exists rather than only in this file. A leftover alias with no users is dead weight, and a leftover alias with users keeps the confusion alive.

I could instead drop the `composerImpl` local and call everything on `composer`. I am keeping the local and simply binding it to `composer`. That keeps each body's shape the same: the `shouldRun` call and the later `composerImpl` arguments passed to helpers such as `RoomWidgets.headerItem` stay unchanged. It also keeps the edit mechanical and easy to review. For the two inline `changed`/`changedInstance` checks there is no local yet at that point, so I call the method on `composer` directly. Renaming the local is a separate, larger edit with no behavioural payoff.

The edge case I have to confirm is the static type of `composer` in each body. The cast only vanishes harmlessly if `composer` is already typed as `Composer` at that point, either as a declared parameter or from an earlier `as Composer` like the `second as Composer` in AppHelpers. That probably holds for all of these bodies, but it still needs a look before I rely on it. If some body received it as `Any?`, dropping the cast would break compilation, and I would need a real `Composer` cast there. Nullability matters too. An `as` cast to a non-null type throws on null, so removing it is only a no-op if `composer` is already non-null. Calls like `shouldRun`, `compoundKey`, `currentLocals` and `shouldExecute` resolve against the same type before and after, because the alias named that type, so member and extension resolution does not move.

Nothing else in these bodies changes. The flag arithmetic stays put: the `(flags and 0x11) != 16` and `(flags and 0x13) != 18` tests, the fill-in of 4 or 2 when bits 1 and 2 are clear, and the `flags and 1` force bit. The `ModifierMaterializer.materialize(composer, …)` calls also stay as they are. Beyond the files listed, other sources may still import the alias, so a project-wide search for `UiComposerImpl` is part of the job. Any remaining users need the same treatment, or the build breaks once the alias is gone from those files.

For tests, compilation is the main check: the project should build with the alias unused anywhere and without the redundant-cast warnings in these files. Behaviour should be pinned with composition tests that exercise the skip logic. Incoming flags of 16 with an unchanged `innerTextField` or `innerPadding` should yield 18 and skip. A changed instance should yield 20, mask to 16, and run. For the 0x11 branches, a masked value of exactly 16 should skip and anything else should run. The dialog's header, entries and mute-time options should render the same as before.